When the database version changes, the upgrade path currently calls delete(), which drops the whole database file from inside the open helper's upgrade callback. The schema should be reset cleanly on an upgrade, ending with empty, recreated tables for scans and collection entities. Losing stored data is acceptable.

Right now onUpgrade in THAI_DB calls delete() and then onCreate. Deleting the whole database file while the helper is in the middle of upgrading it, with database and connectionSource already open, is probably unreliable. The freshly created tables may be written through a connection whose file has just been removed. The intent stays the same: any version change discards stored scans and features without migrating them. That reset should happen inside the open connection instead. So I drop each table through TableUtils.dropTable for THAI_ScanFile and THAI_CollectionEntity, passing true so missing tables are ignored. Then onCreate rebuilds them with createTableIfNotExists.

The onCreate comment currently talks about delete, so it should describe dropped tables instead. If more entity classes are registered later, they need matching drops here. A test should open a database at the old version, add rows, bump the version, and check that both tables exist, are empty, and accept inserts. It should also check that upgrading when a table was never created does not throw.